The dashboard's data-binding classes do not line up with each other. The base binding's public field names differ from what the dashboard screen and its subclass expect. The subclass even sets a tag on a root-layout field the base class does not declare. The binding has to compile and expose the root layout, bottom navigation and toolbar include under consistent names. The dashboard should also be inflatable directly from the base binding class.

Right now DashboardContentBinding's constructor clears the tag on this.contentLayout. MainBinding does not declare that field. Its root ConstraintLayout field is contentContainer, and its bottom navigation and include fields are bottomNav and includedLayout. I am renaming the base fields to parentLayout, bottomNavigation and dashboardToolbarLayout, probably to match the names used in the dashboard layout and its callers. I am keeping the constructor parameter names, because the order of positional arguments passed from views[] stays the same.

In the subclass, the root tag clear has to target parentLayout. That is the ConstraintLayout at views[0]. The include is used in four places, and each has to move to dashboardToolbarLayout: setContainedBinding in the constructor, executeBindingsOn in executeBindings, invalidateAll, and hasPendingBindings. A rename would not be enough if one of these were missed and still pointed at a stale field. Either the code would not compile, or the include's pending work would stop flowing through this binding. Renaming the subclass to match the base is less disruptive than reverting the base names, because the base names are what the rest of the screen will use.

In MainBinding I am also adding inflate overloads that load the activity_dashboard layout. That way the activity does not need DataBindingUtil to create this binding. Any other code still using bottomNav, contentContainer or includedLayout needs a look. A test should check these things: the binding builds, parentLayout's tag is null after construction, the include is registered as a child, invalidateAll also invalidates the include, and hasPendingBindings returns true while only the include has pending work.